The game test Javadoc in the world-fix test class describes spirit herb behaviour as a change ("removed herb spreading", "no longer grows or spreads"). Other test classes likewise carry milestone labels such as M3, M5, R3 or N10. Comments should describe what the code does now, without history, so they stay accurate and readable for newcomers.

The class Javadoc in WorldFixM3GameTests calls its subject "the world fixes" and "the removed herb spreading". The Javadoc on the spirit herb test says the herb "no longer grows or spreads by itself". Both phrasings assume the reader knows an earlier behaviour, and they will read oddly once that history is forgotten. I am rewording them to state current behaviour: herbs that do not spread, and spirit herb that does not grow or spread while world generation can still place it. The list of covered areas stays the same: the generated sect array, the fruit lifecycle and the divine-sense packet.

I am leaving the class name and test method names such as spiritHerbNoLongerSpreadsOverGrass as they are. Renaming them would be a larger change than a comment cleanup and could affect how tests are referenced. The same rewording pass goes over sibling test classes that carry milestone tags. Nothing runtime changes, so no new test is needed. Compiling and running the game tests is enough to confirm the edit is comments only.